The terms-of-service screen for service applications still uses the old helper names that the rest of the fragments are moving away from: a home-grown image loader for the product picture, replaceHostFragmentNoTitle for navigating back to the application form or the service list, and ClickHelper.bindClicks for wiring its buttons and fields. Other screens are being brought onto one shared set of names, and this screen should match them. The aim is that navigation, image loading and click wiring behave as before while the whole app uses a single consistent API.

Right now TermsOfServiceFragment loads the product image in bindProductInfo through ImageLoader.with(...).load(order.getProductUrl()).into(image). It leaves the screen in three places through replaceHostFragmentNoTitle: goBack returns to MakeServiceApplicationFragment, the path that clears termsModel goes to TeldaTroFragment, and the cancel case in onClick calls viewModel.cancelEdit() before going to TeldaTroFragment. In onCreateView it wires six views with ClickHelper.bindClicks: cancel, confirm, change, the date edit text, its input layout, and docInfo. None of this is broken in itself. The problem is that sibling fragments are being moved to replaceFragment and ClickHelper.bindClick, so this screen is the one still using the old names.

I'll follow the same pattern as the neighbours instead of adding a local wrapper. That means Glide.with(getHostContext()) for the image, replaceFragment(..., true) for all three navigations, and bindClick for every click registration. TeldaTroFragment already passes the result of bindClick to addDisposable, so bindClick probably returns a disposable. Here the return value is ignored, as it was with bindClicks, which keeps the subscription behaviour the same as before. I still need to check whether BaseFragment's replaceFragment matches the old method's back-stack and title handling. The old name explicitly said "no title", so a title could start to show up.

Edge cases: Glide.with on a host context needs to handle a fragment that has been detached. I should check what getHostContext returns once the fragment is no longer attached. A null or empty product URL should still leave the image blank rather than crash. The order of calls in cancel stays the same: cancelEdit first, then removeChildFragment(this), then navigation; goBack still calls removeChildFragment(this) before navigating. showSuccessDialog's cleanup still sets termsModel to null before navigating.

Other things to change: the Glide import and the ClickHelper import have to point at the shared package, which the other fragments now import as clicks.ClickHelper. Any remaining callers of the old helpers need migrating before those helpers can be removed. A test should check that pressing cancel calls cancelEdit and ends on TeldaTroFragment, that back ends on MakeServiceApplicationFragment, that each of the six views still sends its click to onClick, and that the product image loads from order.getProductUrl().